The income method adapter still calls its null checks through one-letter methods, `Intrinsics.g` and `Intrinsics.c`. Nobody can tell from those names which check is which. The sibling adapters and view holders are moving to the standard Kotlin runtime `Intrinsics` calls, and this adapter should match them so the module builds and reads the same way throughout. Each check should use the readable method for its kind, either a parameter check or an expression check. Labels, click handling, selection and fallback behaviour must stay exactly as they are. The point is clarity and build consistency, not new behaviour.

`IncomeMethodAdapter` guards its inputs with two helpers whose names say nothing. `Intrinsics.g` runs on incoming parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `income` in `setSelectedIncome`. `Intrinsics.c` runs on values that come back from framework calls. These are `holder.itemView`, the `CheckBox` found by `ViewIds.checkbox` inside the click listener, and the inflated view in `onCreateViewHolder`. From the call sites, `g` is probably the parameter-not-null check and `c` the expression-value-not-null check. Other code in the module, such as `BankMethodAdapter`, `ChangeEmailTimelineAdapter` and `IncomeMethodViewHolder`, is being switched to `kotlin.jvm.internal.Intrinsics` with the long names. If this file keeps the short names, it will no longer match the class it resolves to.

I will map each call one for one. Every `g` becomes `checkParameterIsNotNull` and every `c` becomes `checkExpressionValueIsNotNull`, with the label strings kept verbatim. That includes the truncated inflate label with its ellipsis character. I considered deleting the checks outright or swapping in `Objects.requireNonNull`. Either one would change when the code fails and what the failure reports. A pure rename keeps the fail-fast points where they are. The file's import still needs a look: the other adapters change it from `k.h0.d.Intrinsics`, and this one probably needs the same edit.

Nothing else in the adapter moves. The bind flow stays the same: the null-safe lookup into `incomeMethods`, passing `selectedIndex` to `holder.bind`, and the click listener that sets the selection, checks the box and notifies the listener. `setSelectedIncome` keeps its hash-plus-equals lookup and its fallback to index 0. One edge case matters here: a null `income` must still be rejected at entry rather than reaching the lookup, and that only holds if `checkParameterIsNotNull` behaves like the old `g`.

A test should cover two things. First, calling `setSelectedIncome(null)` and `onBindViewHolder(null, 0)` throws, and the message names the parameter. Second, a normal bind followed by a checkbox click still updates `selectedIndex` and calls the listener. A quick compile of the whole module will catch any file where the rename was missed.